The EventBus event that tells LoginActivity whether MPIN entry is busy has a generic name, BoolHolderV, which says nothing about its purpose. That makes the subscriber in LoginActivity and the posts in MpinEntryController hard to follow. The event type should state plainly that it carries MPIN progress state, with no change in behaviour.

Today MpinEntryController posts a BoolHolderV with true when it shows its progress overlay. It posts false when it hides the overlay, on the forgot-MPIN error, and on change-MPIN results. LoginActivity's EnterMPINLoading subscriber copies the value into mpinLoading. The class is only a wrapper around one mutable boolean, and its name gives no clue about what it means. Anyone reading the subscriber has to trace every post to learn what the flag means.

I'll rename the class itself rather than add a new dedicated event next to it. A rename keeps the field, the constructor and the delivery exactly as they are. It also avoids having two types that could each go to different subscribers. The comment in LoginActivity, the import and the subscriber's parameter type all change to match. The same goes for the import and every post in MpinEntryController. EventBus dispatches on the parameter type, and once the class is renamed any post or subscriber left on the old name would no longer compile. Other uses of BoolHolderV still need a search across the project. A test should post true and then false and check that mpinLoading follows both.